The request class behind requestAlertSet has a vague numbered name, UserCourseRequest2, which reads like a copy of UserCourseRequest and hides its real job of reporting one video access by a user for a course. It should be renamed so readers and callers understand what it does.

Right now ApiClient.requestAlertSet builds a UserCourseRequest2 from param1, requestFeatures, coursesRequest and the context, then passes it to requestWithSession. The class's doc comment only says it calls the user-course endpoint with a flag as a third URL argument. That wording and the "2" suffix make it easy to mix up with UserCourseRequest. What the class actually does is report a single video access for a user and a course, so I am renaming it to VideoAccessCountRequest and rewriting its doc comment to match.

This is a rename and nothing more. The constructor keeps its signature of user code, course code, boolean flag and context, so the call in requestAlertSet only changes the class name, and the import changes with it. The method's own names, requestAlertSet and param1, stay as they are for now. I still need to search for any other references to UserCourseRequest2, for example in other clients or in tests, and update them so the build passes. Behaviour does not change, so the compile step is the main check. An existing test for requestAlertSet, if there is one, should go on passing unchanged.